The course-time picker listener on the exclusive course appointment screen no longer compiles. The date picker dialog and CommonUtils have moved to new packages, the listener callback has a new name, and the activity's reload helper has been renamed. The listener should build again against the current APIs and still fill in the picked date and refresh the screen.

Right now CourseTimePickListener imports DatePickerDialog from app.ui.picker and CommonUtils from app.helper. It overrides onDateSelect and then calls ExclusiveCourseAppointmentActivity.reloadAdapters. The dialog now lives in app.ui.animation.picker, and its OnDateSelectListener declares onDateSelected. CommonUtils is now app.common.CommonUtils. The activity now provides reloadAdapter. The sibling UpdateAppointmentTimePickListener and the other screens are moving to the same packages, so I match them. Keeping old names with shims or aliases would split the codebase between two APIs. The @Override annotation helps here, because it makes any remaining mismatch with the interface fail at compile time instead of failing silently.

The behaviour should stay as it is. The listener concatenates year, month and day with empty separators and sets the text if tvCourseTime isn't null. It stores the date parsed with "yyyy-MM-dd" and reloads the adapter. Whether the concatenation really produces that format depends on what the dialog passes in, which I should check. A test should select a date and then assert the TextView text, the stored date, and that a reload happened.